On voucher forms, amount fields (field type 4) lose digits when the value has no decimal point. "1500" comes out as "15", in both the main section and the detail rows. Whole-number amounts must keep all their digits, while decimal values still stop at two places.

For field type 4, both the main-item branch and the detail-item branch cut fieldValue with StringUtils.substring(fieldValue, 0, indexOf(".") + 3). The intent is to keep at most two digits after the point, with no rounding. When the value has no ".", indexOf returns -1 and the end index becomes 2. So any integer amount is cut to its first two characters. That is the bug, and it appears twice in identical form.

The smallest fix is to append "." to a non-empty value that lacks one. The existing substring then keeps the whole number, because StringUtils.substring clamps an end index past the length. I prefer this to reformatting with BigDecimal: that would round instead of truncate and change how every existing decimal value looks. Empty and null values are left alone. They already come through the substring as "" or null.

One side effect is that "1500" becomes "1500.", with a trailing point. I need to check that whatever consumes these values accepts that. Both branches need the same guard. Tests should cover these cases in each branch:
- "1500" is not shortened.
- "12.345" gives "12.34".
- "12.3" is unchanged.
- An empty value stays empty.